The alarm list screen never asks the speaker which alarms it holds. It shows only whatever the list adapter already has when the view is built. Alarms set from another phone or from the speaker itself don't appear, and after an alarm is saved, switched on or off, or deleted from another screen, the list can be stale until something else refreshes it. The list should read the speaker's current alarms each time the screen comes into view, and again whenever an alarm change is announced, so that users see what the speaker will actually do.

Right now onCreateView sets up the adapter and calls showAlarms(adapter.getAlarms()), so the screen displays only what the adapter was given locally. Nothing fetches from the device. The device service can set and delete alarms but has no call to list them. So I'm adding a GetAlarmQueueList call to DeviceService with a parser that turns the returned "AlarmList" XML into AlarmInfo objects. The fragment then needs to request that list and display the result.

I'll do the load in onResume rather than onCreateView, so returning from the edit screen re-reads the list. The fragment already receives observer updates through AlarmFragmentBase, and I override update to reload when an AlbumMessage of type TYPE_ALARM_MAIN_CHANGED arrives. That covers changes made while the list stays visible. I keep super.update so the base handling is unchanged. An alternative would be to patch the adapter locally after each edit, but that still would never show alarms set elsewhere, so asking the speaker is the honest source.

Edge cases. AlarmSettingMainActivity.getCurrentDeviceService() may return null when no device is selected; in that case I just return. The callback probably runs off the main thread, so I parse there and post showAlarms through a Handler on the main looper. Inside the post I check that adapter is non-null. Failures are ignored for now, which leaves the current list in place. The parser has to cope with a null map or a missing "AlarmList" by returning an empty list, and with a non-numeric Volume by leaving the volume unset. A test should feed parseAlarms a sample result with escaped entities and several alarms and check every field, plus the empty and null cases.